Code reaches the shared dimension helper on DimensionHolder in two ways: some callers go through `DimensionHolder.Companion` and others through `DimensionHolder.dimenUtil`. Every caller should use one clearly named accessor, so the API reads the same from Java and Kotlin and no odd `Companion` reference is left.

In `dispatchDraw`, this layout clears a circle with a `PorterDuff.Mode.CLEAR` paint. The centre is at `left + width / 2`, horizontally, and at `dimenToInt(R.dimen.dp_200)` vertically, with radius `dimenToInt(R.dimen.dp_95)`. It gets both values through `DimensionHolder.Companion`. Other classes call `DimensionHolder.dimenUtil` instead, which is probably a separate alias for the same object. I am giving the helper object the name `DimenUtil`. After that, the Java spelling `Companion` probably no longer resolves, and the `dimenUtil` alias should go so that only one path remains. Keeping the alias would be less work, but the split would stay.

Every call site has to move together or the build breaks. That covers Java callers that hold the object in a local typed `DimensionHolder.Companion`, static final fields such as `COLUMN_WIDTH`, Kotlin properties and `complexToPixels` calls. Only the name changes, so the same dimens must give the same pixel values. A test should pin down that the cleared circle keeps its centre and radius, and that the whole project compiles with no remaining `Companion` or `dimenUtil` references.